The order detail screen requests its data over plain http and builds a brand-new Volley request queue every time it loads order info, confirms an order, or submits a rating. All three calls should go to the same endpoints over https and share one application-wide request queue, matching the other screens being updated alongside it. This keeps the app's network traffic consistent and stops each call from creating its own queue and worker threads.

Right now getUserOrderInfo, confirmOrder and orderPf each build an http URL for the Order API and call Volley.newRequestQueue(this). Every call creates and starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing here stops it. It does not hold the activity as its context, but a screen that is opened and used repeatedly keeps piling up queues. The URLs use the http scheme, which newer Android versions may refuse by default. The app should use https throughout.

I'm routing all three requests through App.getQueue(), the same accessor the profile, about, main and course screens are switching to. I'm not caching a queue in a field on this activity. That would still give one queue per screen instance and would not solve the problem across the app. Once nothing here calls Volley directly, the Volley toolbox import can go. I need to confirm two things. First, this file can reach App, either through an import or the same package. Second, App builds its queue once with the application context, before any activity asks for it. Otherwise the first request could hit a null queue.

The paths, POST method and listeners stay exactly as they are; only the scheme and the queue source change. The server must actually answer https on that host, which is worth checking by hand. A test should check that each of the three requests targets an https URL with the same path as before. It should also check that repeated calls hand their requests to the single shared queue instead of creating new ones.